Saving, reading or deleting search records or topic drafts closes the database after every operation. Any other code using the same database at that moment can fail or crash. The data access layer should leave the connection open so these operations can run side by side.

In SearchRecordDao, every method closes the database when it finishes. Some do it in the finally block right after endTransaction(). The query methods do it inside the cursor block, after iterating. TopicDraftDao follows the same pattern. If the SQLiteDatabase instance is probably shared through a helper, closing it under another caller's feet can make that caller's query or transaction fail with a closed-database error. Reopening it on each call also costs time for nothing. Closing the cursor is a separate matter, and the finally blocks do it.

I'll remove every db.close() call. The endTransaction() calls stay in the finally blocks, and I'll trim the comments to match ("关闭事务" only). I still need to check how db is obtained in these classes: whether it comes from a shared open helper and who owns its lifetime. A test should run an insert from one DAO and a query from the other back to back, or on separate threads, and confirm neither one finds the database already closed.